When the recipe feed can't be fetched or parsed, screens that load it crash instead of failing gracefully. Examples are opening a menu before the full list has arrived, or opening a page for a recipe the server no longer has. The app should stay up, leave the page empty, or show its "No Internet" notice.

Today getJSONFromUrl logs the error and returns null when the fetch or the parse throws. The callers probably go straight on to read "entry" from the result. They catch JSONException, but a null result gives them a NullPointerException, which escapes that catch and crashes the background task. One option is a null check in every caller. Instead I will return an empty JSONObject from the catch. Then the callers' existing reads of "entry" throw JSONException, their current catch blocks handle it, and the failure follows the path they already have. The javadoc needs updating so the contract no longer promises null. Any caller that tests for null still needs a look, because that test will stop firing.

Some callers need care beyond this file. In AllRecipeFragment the "No Internet" toast goes through the activity captured in onPreExecute, because getActivity() is null after the fragment detaches. The tests should cover two cases. In the first, the all-recipes task finishes after the user switches lists, and the test expects the "No Internet" toast. In the second, a recipe id missing from the server leaves the page title empty rather than crashing.